The variable names in the DESede decrypt path are backwards: the Base64-decoded input is called cleartext and the decrypted output is called ciphertext. The abstract encrypt methods also name their input strEncrypted. Names should say what each value actually is, so the code is not misread during maintenance.

In the decrypt method of DESedeCipher, the MIME Base64 decoder turns encryptedString into bytes that are stored as cleartext. cipher.doFinal then turns those bytes into a result stored as ciphertext, which goes through bytes2String and is returned. The logic is correct, but the labels are swapped: the decoded bytes are still encrypted, and the doFinal result is the plaintext. Anyone reading or changing this code, or comparing it with the encrypt side, could easily be misled. I will swap the two local names and return bytes2String(cleartext). The call order and arguments stay exactly the same.

In CipherService, both abstract encrypt overloads name their input strEncrypted in the signature and the @param tag, which suggests the input is already encrypted. I will rename it to strEncrypt in both places. Parameter names are not part of a Java override's contract, so implementing classes still compile. Their own parameter names probably deserve a look for consistency.

Since nothing behavioral is meant to change, an existing encrypt-then-decrypt round-trip test should keep passing. If no such test exists, one is worth adding to confirm this.